The day's appointments screen (AppntDay) misbehaves in two ways. When the user's appointments node is gone, for example after the last appointment is removed, the old entries stay on screen. When the database read fails, the loading dialog never closes and nothing explains why. The screen should then show an empty list, and on a failure it should close the dialog and show the error.

Right now the listener's onDataChange only calls progressDialog.dismiss() when dataSnapshot.getValue() is null. The appointments list keeps whatever it held from the last load. Because this is a live addValueEventListener, deleting the final appointment leaves the stale rows visible. The visibility check after the branch still runs, so clearing the list there should make the empty state show as intended. onCancelled is empty, and the dialog is probably non-cancellable, so a permission or network error leaves the user stuck behind it.

The fix is to call appointments.clear() in the null branch, mirroring the clear the else branch already does before refilling. onCancelled should dismiss the dialog and show a long Toast with databaseError.getMessage(), which needs the Toast import. The sibling week, month, follow-up and other list screens get the same treatment. Tests should cover three cases: a populated list followed by a null snapshot ends empty, with the empty view shown; a cancelled read dismisses the dialog and shows the message; a normal reload does not duplicate entries.